ItemsActivity holds its list of shown items in a package-visible field, `items`, and the only reason is that a test reaches into it. The activity should keep the list private to onCreate, so outside code cannot depend on its internals. The test should check what the screen shows instead.

Right now ItemsActivity declares a package-private `ShowableItems items` field. onCreate assigns it either a ShowedOnlineItems or a ShowedOfflineItems, depending on `config().activities().list().online()`, and then calls `read()` on it. After that, nothing in the activity touches the field again, as far as I can tell. The one outside reader is ItemsActivityTest, which calls `list.items.get(1)` to learn what the second item should look like. That ties the test to activity internals and keeps a field alive for no runtime purpose. I'll make it a local variable in onCreate. Suppressing visibility with an annotation would keep the same coupling, so I'm not doing that.

The test then has to stop using `list.items`. It should assert on known data instead: the title, description and image of the second entry in the bundled items.json. I need to check those values against that file. It is probably "Sports" with an empty image. I also need to drop the now-unused Item import. The test should still click the second card and confirm that ItemActivity receives those values through the intent bundle.